The generated binding classes call text-setting helpers from packages that are inconsistent or don't exist in the project, such as `adapters.TextBindingAdapter`. So the bindings don't compile, or they resolve to the wrong helper. Every binding should use the standard androidx data binding text adapter so the row views build and show their text.

In MusicItemBinding4, executeBindings imports `adapters.TextBindingAdapter`. When the 0x3 dirty mask is hit, it calls its `setText` on `tvName`, `tvSinger` and `tvType`. The sibling bindings are no more consistent. They import `adapter.`, `adapters.` or `q1.TextBindingAdapter`, and one calls a `bindText` method. Those package paths are unclear and probably don't resolve, so the bindings won't build. The fix is to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter`. That class is the library's own adapter, whose `setText` takes a TextView and a CharSequence. I prefer it over writing a local `TextBindingAdapter` class because it needs no extra code.

In this file the change is only the import and the three call sites. The concatenated name strings and the dirty-flag logic stay as they are. The other bindings need the same swap. Where they use checkbox helpers, those move to `CompoundButtonBindingAdapter`, and the annotation imports go to `androidx.annotation`. A test should bind a music item and check that each of the three views shows the expected string. It should also cover null values, which the library adapter probably handles without throwing.